Cloud image thumbnails with a fallback path never show the real picture. The background step only checks the image at its origin and never saves it locally, so the fallback path is usually empty. The image should be fetched from its origin into that path, then displayed.

In the background step of CloudImageTask, the first argument is compared by reference against the literal "". If it matches, the stored imagePath comes back as is. Any other value, including an equal empty string built somewhere else, goes to HttpHelper.checkImage(this.imagePath, originImage). The task returns imagePath only if that call returns true. The problem is that checking is not fetching: nothing writes the file into imagePath. Showing that path then shows nothing useful. I will call HttpHelper.downloadFile with the same two arguments and keep the same boolean contract. A true result means the file now exists at imagePath, and a false result still leads to null and nothing being shown.

I am leaving the reference comparison alone. I will update its comment and the loadImageWithFallback doc so they describe the download. downloadFile's signature and its true/false meaning still need a look in HttpHelper. A test should pin down three things: the literal "" skips the network, a successful download returns imagePath with the file present, and a failed download yields null.